The add-story menu on the news feed does nothing. Choosing the record entry or the upload entry only writes a log line, so users cannot make a story from the feed. Choosing the upload entry should let the user pick one image or video from the gallery and then go on to the create-story screen with it. The record entry should open the text-story screen. Once a story screen closes, the feed's stories row should load again, so that a story the user just posted appears next to the other users' stories without the user having to refresh by hand.

Right now the fragment's storyRecord and storyUpload callbacks only call D.d, so both menu entries are dead ends. The screens already exist. GalleryPostActivity returns picked items as PreviewPostModel entries under "temp_list_key". CreateStoryActivity reads a "story_type" and a "story_media_data" extra, which is a StoryMediaData holding a path, or text and a colour. CreateTextStoryActivity makes text stories. What is missing is the wiring from the feed to these screens, plus a way to learn when the user is done.

I'll launch these screens with startActivityForResult and two request codes, STORY_MEDIA and STORY_CREATED. For upload I open the gallery with "allow_single_image_key" set to true, so the user picks just one item. In onActivityResult I take the first parcelable from "temp_list_key". If it came back for STORY_MEDIA, I start CreateStoryActivity with "type_video_story" when the item's type is "video" and "type_image_story" otherwise, and I put the path into StoryMediaData. That launch is itself tagged STORY_CREATED. Whenever STORY_CREATED returns, I call hitStories to refresh the row. I don't check resultCode: a cancelled or failed create still only costs one refetch. A gallery result with no item, such as a back press, gives null from firstOrNull, so nothing is started.

A shortcut would be to refresh in onResume. But that refetches on every return to the feed, not only when a story screen closes. The result callback keeps the refresh tied to the story flow. startActivityForResult is deprecated, but the fragment probably already relies on it elsewhere, and the test drives it through Robolectric's receiveResult.

The test should check several things. Tapping the upload entry starts GalleryPostActivity. Feeding back a single image moves on to CreateStoryActivity, and the record entry opens CreateTextStoryActivity. After both stories are posted, the stories row holds them along with another user's story.